The WMGAME channel implementation is hard to read and easy to break. A field has exactly the same name as its own type, so the constructor has to spell out the fully qualified class name. The product lookup method on the channel info class has a garbled name with a stray non-ASCII character. The login callback is referred to under an unclear numbered name, and lifecycle overrides use meaningless parameter names like `i` and `i1`. Please clean up this naming so the class reads plainly and can be maintained safely. Channel behaviour, including login, logout, payment and lifecycle forwarding, must not change.

The class keeps its parsed channel configuration in a private final field whose name, WMGAMEChannelInfo, is identical to its type. Inside the class, that identifier resolves to the field rather than the class. That is why the constructor passes com.belrevex.open.fastaccess.channel.impl.wmgame.WMGAMEChannelInfo.class to JSON.parseObject, and why a comment sits above the field explaining the workaround. It is also why a line like WMGAMEChannelInfo.Pay pay = WMGAMEChannelInfo.getPayByPayNameのPay(...) is hard to read: the first occurrence is the type and the second is the field. I rename the field to wmgameChannelInfo. The short class literal then resolves again, the explanatory comment is no longer needed, and the reads in sdkInit (getLandscape) and in the payment path both move to the new name.

The product lookup on the channel info class is called getPayByPayNameのPay. The stray character makes the name awkward to type and search for, and the name says nothing about the amount argument. I rename it to getPayByNameAndAmount in the channel info class and update the single caller here. Its body stays the same. It builds a Pay from the name and the amount as a decimal string, then looks it up by indexOf in appstoreProducts. Per its documentation, an amount of 600 matches storeAmount "600" but not "6.00", and it returns null when nothing matches or the list is null or empty. The caller's null branch stays as it is: it shows the "商品不存在" toast and calls payCallback.onFail. I should search the project for any other caller of the old name, because a missed one would stop compiling.

The login callback is referred to as loginCallback2 throughout the SDK callbacks. It is used in the logout branch of the exit handler, the login failure path, the success and fail callbacks of the login verification, and the logout switch covering cases -1, 0 and 1. It is not declared in this class, so it is probably an inherited field. If it is being renamed to loginCallback in the parent, every reference here has to follow, or the class will not compile. I need to confirm that the parent declares loginCallback with the same type. I also need to check whether sibling channel implementations still use the old name.

In onActivityResult and onRequestPermissionsResult, the parameters i, i1, strings and ints become requestCode, resultCode, permissions and grantResults, matching the Android conventions. The calls to super and to HuoUnionHelper pass the same values in the same order, so forwarding does not change. Parameter names are not part of the override signature, so this cannot break overriding.

I am leaving behaviour alone on purpose. The comment in sdkInit notes that the Activity cast throws for non-Activity contexts and that landscape passes through as null when the JSON lacks it. Both stay as they are. This is a naming cleanup, and changing semantics in the same step would make it harder to verify.

A test should confirm that the constructor still parses the extend info JSON into the config object, and that a missing landscape value still arrives as null. It should check that getPayByNameAndAmount returns the matching Pay for an exact name and amount, and returns null for a "6.00"-style stored amount, an unknown name, or a null or empty product list. It should also check that a failed login and a logout still reach the game's login callback. The most basic check is that the whole project compiles after the renames.